The dependency-injection wiring in this code refers to its core provider types by short, unclear names such as wcw, wcr, wcq, wcs and pfc, with methods like e, h and b. To see what ProviderFactory5, Component and ServiceGraph2 actually build, a reader has to trace each of these names. I want these types and their methods to carry descriptive names, so that someone reading the factories can tell what a field holds and what each call does. Runtime behaviour must not change: every factory case should build the same objects from the same providers as it does today.

ProviderFactory5 takes four providers and an integer id, switches on that id, and builds one of many services. Each constructor stores the providers in a different order. Its trailing array argument only picks the overload. The fields, the constructor parameters and many local copies are all typed wcw, and the class implements wcr. Inside the cases the code calls ew() on providers to resolve them, and wraps a provider with wcq.b in case 10. In cases 16 and 17 it casts an InstanceBinding's instance to pfc and calls e(zero) on it. In case 18 it builds an absent value with pfc.h(null). None of these names say what the thing is, so each case is hard to check.

From how they are used I can tell what each name means. wcw is the provider type stored in every component field, so I will call it ComponentFieldProvider. wcr is the factory interface, so GeneratedFactory. wcq wraps a provider so it resolves later, so ScopedProviders, and its b becomes lazy. pfc behaves like Guava's Optional: h(null) gives an absent value and e(default) returns the value or a default. So it becomes GuavaOptional, with fromNullable and or. In Component and ServiceGraph2, wcs builds instance bindings. Its b becomes InstanceBindingFactory.create, and c becomes createNullable, which is the one applied to the name string.

I am renaming the types themselves rather than adding aliases or wrapper classes around them. A wrapper would add a layer of indirection and leave the old names reachable, so readers would still meet both. ew() stays as it is for now. It is called in many places across the graph, and renaming it belongs in its own pass. I am also leaving the casts to concrete provider classes alone, such as CallExecutorProvider, DelegateLazyProvider, ContextHolder3 and StringProvider. The existing comments say these casts throw ClassCastException for other types, and that behaviour should stay exactly as it is.

This is a pure rename, so the order of calls matters and must not move. In case 16, the Integer unboxing of optionalCount.or(zero) still throws NullPointerException on null, as the comment there says. Flag 45637377 still chooses the five-argument ProtoFileStore. The lazy wrap in case 10 still hands an unresolved provider to FallbackProvider. The comments need the same care. Any comment that names a renamed type or method should use the new name, or it will point readers at something that no longer exists.

Other code has to change with this. Component's fields and its counter cast take the new provider type. ServiceGraph2's public and package fields change too, along with its wcs and wcq calls. Every other class that declares a wcw, implements wcr, or calls pfc probably needs updating as well, and I still need to search the whole project for these names. The OverlayAdPresenter annotations and interfaces are getting readable names in the same pass, which keeps the naming consistent.

For tests, the first thing to check is that everything compiles with the new names and that no old reference is left. Beyond that, I would check behaviour for a few ids. Cases 16 and 17, given an InstanceBinding that holds an absent optional, should build a ProtoFileStore using the default count. Case 18 should still pass an absent optional. Case 10 should pass FallbackProvider a lazy provider, not a resolved value. Each constructor overload should still map its arguments to the same fields as before.